The reader allocation lookup in MobileLearningApi still returns a plain call object and pulls its types from unclear packages, while the other service interfaces are moving to reactive streams. It should return an observable so callers can use the shared request flow with consistent threading and error handling.

Right now getReaderInfo is a GET to the getreader endpoint with no parameters. It returns a Call wrapping Response<List<ReaderInformationInfo>>, imported from h.a together with a GET annotation from m.n. Those package names are unclear, and nothing can feed a Call into the new shared request helper. That helper takes an Observable<Response<T>>, subscribes on the io scheduler, observes on the main thread, and passes either the data, the server's message or a fixed network-error string to a CallBackListener. CommonApi and the new portal and affairs interfaces already use Observable, so this interface is the one left out.

I could keep Call and write a second adapter path, but that would split the error handling. Instead I am switching to io.reactivex.Observable and retrofit2.http.GET, and leaving the path, the javadoc and the generic payload as they are. Every caller that enqueues the Call has to move to the request helper. The Retrofit builder probably needs an RxJava2 call adapter, which still needs a look. A test should pin down that the path is unchanged, that no parameters are sent, and that a failed response reaches onError.